The request-logging code in ApiClient is hard to follow because of unclear names. The builder for the newline-separated form body is called `bodyString2`, which reads like a copy of the `bodyString` response text next to it. The second parameter of the `error` logging override is just `s`. These should be renamed so each name says what it holds. Logging behaviour and output must stay exactly the same.

In the network interceptor, the response body is read into `bodyString`. For a `FormBody` request, two builders are filled. `postParams` collects `name=value&` pairs and `bodyString2` collects `name=value\n` lines. The trailing newline is then trimmed from `bodyString2`, and both are logged. The name `bodyString2` suggests a second copy of the response string when it actually holds the request body, one pair per line, so I'll call it `bodyLines`. Separately, `error(Throwable, String s)` forwards to `AppLogger.error`. `s` says nothing, and I read that argument as the tag, so I'll name it `tag`.

This is a rename only, and every use of the builder is inside that one block, so nothing else needs to change. The trimming stays as it is, including its assumption that there is at least one field. An empty `FormBody` would make the delete start at -1, but I'm not touching that here. Renaming a parameter doesn't affect callers. A test would only need to confirm that the "Request Post:" and "Request Body:" log text is unchanged for a form with several fields.